In the order manager, the order list stops loading more after a refresh. A dealer opens the list, new orders arrive, and the list reloads on the order-update event, but scrolling to the bottom never fetches the rest. Dealers cannot reach orders beyond the first page, so a refresh should allow paging again.

When the order manager starts, the "all" tab for dealer 13800000003 shows two orders, which is less than a full page. I expect the list then marks itself as having nothing more to load. When an UpdateOrderEvent with isUpdate set comes in, the list reloads from the first page. The likely cause is that this reload leaves the paging state alone: the page counter, the "no more data" flag, or both. So once more orders exist, scrolling to the end asks for nothing, or asks for the wrong page. I want the reload to reset paging the same way a fresh start does, not just swap in the new rows. That part of the presenter and adapter still needs a look.

The test turns nine of supplier 2's orders into this dealer's, which makes eleven, more than one page. It posts the update event and waits until at least ten rows show. Then it scrolls to the end and requires exactly eleven rows. That count checks two things: the second page loads, and nothing is duplicated or skipped.